When a product with variants is added from the home screen, the variant dialog's confirm button hands the wrong things to the fragment. It expects the old business-form layout and reads the note from a field that isn't there, and it passes the chosen variants as plain strings. Confirming the dialog should add the item to the cart with the variants the user picked and the note they typed.

DialogClickListener, in its type-0 role, currently stores a BusinessFormBinding as its host and the checked variants as an ArrayList<String>. On click it casts them back and calls fragment.loadChannelVariants with contentBinding.input's text. HomeFragment's showVariantDialog now inflates a DialogBinding through inflateVariants. That layout exposes name, price, recyclerView and a note field, and it collects selections into an ArrayList<Variant>. The constructor's BusinessFormBinding parameter would not accept a DialogBinding at all, so the code would not compile. Even if it didn't, the listener would be reading an input field that this dialog doesn't have. So the listener has to match what the fragment now builds.

I'll change the constructor and the cast in onClick to DialogBinding and ArrayList<Variant>, and read the note from contentBinding.note. Passing Variant objects rather than strings keeps the full selection. Downstream it is probably serialized into the variants JSON that the new cart jobs store. The order stays the same: the note text is read before dialog.dismiss(), because the comment says the text must be read before the dialog goes away.

I still need to check that loadChannelVariants accepts an ArrayList<Variant>, and whether other callers of this constructor pass the old types. A test should open the dialog, tick a couple of variants, type a note and confirm. It should check that the fragment receives exactly those Variant objects and that note text, and that the dialog is dismissed.